The Modrinth project ID constant in VillagerPLUSClient is misspelled as "MODRINH", which makes the update-check code harder to read and search. Its name should be spelled correctly. The project ID value and the update-check behaviour must stay exactly the same.

The client holds the Modrinth project slug, "villager-plus", in a private static final field named MODRINH_PROJECT_ID. The name is missing the "T" in Modrinth. The update check uses this field to build the request URI: the base URL comes from the villagerplus.modrinthApi system property, falling back to the public API, and then "/v2/project/" plus the ID plus "/version" is appended. The typo does not break anything. It only makes the code look careless, and anyone searching for "MODRINTH" will miss the field.

The fix is a plain rename. The field is private, so the only uses to update are inside this class, and the one I know of is the URI builder. I still need to check the rest of the file for other references so it keeps compiling. The string value and the way the URI is put together stay the same, so the request path does not change. No test needs to change. The only thing to confirm is that the built URI is still identical.